The Robolectric tests that need apps installed on the simulated device each carry their own copy of the same helper. One copy lives in SmartFolderTest and one in SearchTest. Both build a package with a label and register a launcher activity for it. The two copies have already drifted apart: one wraps the intent-filter registration in a try/catch and the other does not. I want a single shared way to install a labelled launcher app from any test, so future tests don't add a third copy and a fix made in one place reaches every test.

Right now SmartFolderTest has a package-private static install(pkg, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It installs that through the shadow of the app's PackageManager, adds a Main activity named pkg + ".Main", and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. SearchTest has its own static install with the same steps. It differs in two ways: it calls shadowOf(Runs.app().getPackageManager()) each time instead of holding a local, and it wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. Both copies exist only because nothing shared offered this, and that is why they have drifted.

The obvious home is Runs, the final utility class the tests already use for Runs.app(), waitUntil and capturing the next started activity. I am moving the SmartFolderTest version there as a public static install. I prefer it over the SearchTest one because it is the plainer of the two and holds the PackageManager in a local. The other option would be to have SearchTest call SmartFolderTest.install. That would couple two unrelated test classes, and the method is package-private, so it would break as soon as a test in another package wanted it. A base test class would also work, but these tests don't share one, and Runs already plays the role of shared test plumbing.

The try/catch in the SearchTest copy is the main edge case. SmartFolderTest compiles while calling addIntentFilterForActivity with no handling, so whatever that method declares must already be satisfied there. I expect no checked exception escapes, apart from the surrounding methods' own throws clauses, which I should check. If Runs.install fails to compile I will add a throws clause or the same wrap. If it compiles clean, dropping the wrapper only changes which exception type a failure reports, not whether the test fails.

The behaviour must stay identical for callers. Same component name, same label field, same launcher filter. Everything in the apps code that lists installed launcher apps, groups them by label and resolves their package names should see exactly what it saw before.

Other changes that come along with the move:
- Runs gains imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager. It already imports shadowOf statically.
- SmartFolderTest drops those five imports and its local helper, and every call becomes Runs.install.
- SearchTest drops ComponentName, IntentFilter, ApplicationInfo and PackageInfo, but keeps Intent and Activity, which are still used elsewhere.
- SmartFolderTest still needs its static shadowOf import if anything else in it uses it, probably the looper handling. I should confirm that, or the compiler will flag an unused import at most.
- I should search the test tree for any other caller of either old helper, since a leftover bare install call would no longer compile.

No new test is needed. The existing suites are the check. The SmartFolderTest cases should still put 微信, QQ音乐 and 随手记 into the folders they assert, and the SearchTest case should still find com.example.shop as the first app of the 购物 group once it is installed. If every one of these tests passes unchanged after the move, the shared helper has been shown to be equivalent to both copies it replaces.